The configuration module still takes `ApiError` from the old core_domain errors package. Meanwhile its own error types, `ConfigurationEcommerceError` and `ConfigurationMiddlewareError`, are moving to the shared errors-commons `ApiError`. The response-handling helper has to move with them, or the types stop lining up and the module no longer compiles cleanly.

`manageBaseApiResponse` imports `ApiError` from `core_domain.api.errors`. In the branch where the body carries no error, it declares `val error: ApiError = baseApiResponse.error ?: ConfigurationMiddlewareError(codeInt = 0, message = this.message())`. The middleware and ecommerce error classes now implement `errors_commons.models.ApiError`. So the fallback `ConfigurationMiddlewareError` no longer matches the old annotated type. `baseApiResponse.error` probably needs a look as well, since its type depends on what `BaseApiResponse` declares now.

I'll point the import at `errors_commons.models.ApiError`. I'll also drop the explicit type on `error` and let the compiler infer the common supertype of the two branches. That way the variable never pins a specific package again. Keeping the annotation with only the new import would also work, but only if `BaseApiResponse.error` has already migrated. Inference holds up either way while the wider migration finishes.

The fallback behaviour stays as it is: code 0 and the HTTP message. The downstream failure mappers still have to accept whatever type gets inferred. A test should pin down that an unsuccessful response with a null body error is mapped through the middleware mapper using code 0 and `message()`.